The K-line tab adapter still uses the old collection helper, which the wallet module is phasing out in favour of its consolidated utility classes. Move it over so that old helper can eventually be deleted. Page titles must behave exactly as they do now.

Today `getPageTitle` in `KLineFragmentsAdapter` calls `CollectionUtils.isNotEmpty(tabBeans)` and also checks `tabBeans.size() > position`. When either check fails it returns null. Otherwise it returns the `TabBean`'s title, or null if that entry is null. The only reason to touch this file is the module-wide move away from the old helpers. `DexFragment`, `DepthAdapter` and `SearchTradeDialog` are being switched to `CheckDataUtil.hasData` and its sibling utilities in the same pass. I could leave `CollectionUtils` in place as a thin wrapper, but that keeps the class alive and defeats the point, so I'll swap both the call and the import directly.

The edge cases are what matter. `hasData` must return false for a null list and for an empty one, just as `isNotEmpty` does. The comment in `SearchTradeDialog` relies on this for null, but I still need to check `CheckDataUtil` myself. A test should cover a null list, an empty list, a position equal to size, a null entry, and a valid entry. Afterwards I'll search the project for any remaining `CollectionUtils` imports.